When the upload screen returns and asks for a refresh, the city activity list should visibly show its refreshing header first and then reload from page 1, replacing the old entries rather than appending. The reload should never start before the list's page and clear state are reset.

In onActivityResult for REQUEST_CODE_1, the fragment first sets isDataCleared and resets currentPageIndex[columnIndex] to 1 when getCityActivityList() is non-null. Only then does it read need_refresh and call pullToRefreshView.headerRefreshing() if getTopRefresh() holds. Right now headerRefreshing calls the listener synchronously, so the correct reset depends entirely on callers ordering things this way. I am making headerRefreshing post the onHeaderRefresh callback instead. The header then shows first, and anything the caller resets right after the call is in place before the reload runs.

With that guarantee, I want every caller to use one convention: start the header refresh, then reset state. HappyFragment, ChuBeautyFragment and the LifeBase area and nature pickers follow the same reordering, and any other callers probably need a look too. The behaviour stays conditional in the same ways. If the list is null, nothing is reset but the reload still fires. If we are not in top-refresh mode, no reload starts, but the reset still applies to the next fetch. A test should check that the listener is not invoked synchronously, and that the fetch it triggers sees isDataCleared true and page 1.